The announcement list item's view binding has no way to reach the image view that the item_announcement layout now carries under the id "image". Code that fills in an announcement row therefore cannot set or hide that image through the binding. Instead it has to look the view up by hand, outside the checked binding. The binding should expose this image the same way it exposes the clock and quotes icons. It should also report a clear missing-view error when the layout lacks it.

Today ItemAnnouncementBinding holds the root ConstraintLayout plus seven child references: clAnnouncement, ivClock, ivQuotes and four TextViews for batch title, description, time and tutor name. The static bind method looks each id up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, turns the failing id into its resource name and throws. Only when all seven are found does it cast the root and call the constructor. The layout now has an ImageView with id image, and the binding knows nothing about it.

I'll add a public final ImageView image field. I'll add it to the constructor's parameter list between clAnnouncement and ivClock, assign it there, and give bind a matching lookup of R.id.image that also breaks to missingId on null. Then the guard covers eight lookups, and the comment before the cast should say eight. I keep the same order, field, constructor argument, lookup, so all three stay consistent. Any direct caller of the public constructor now has to pass the extra argument. Those call sites probably still need a look, though most code should go through bind or inflate.

If the id is missing from a variant of the layout, bind now throws instead of silently succeeding. A test should inflate the real item layout and check that image is non-null and is the child with R.id.image. It should also check that binding a layout without that view fails, with the missing id named in the message.